The code that renders scene objects calls the model/render buffer in two ways to apply a transform matrix with an optional pivot slot: `applyMatrixWithPivot` in most places, and `applyPivotTransform` in others. DynamicWall even uses both names on the same buffer within one if/else. Having two names for what reads as a single operation makes the render paths harder to compare and invites drift. Every caller, including LocObject's three draw paths, should use `applyPivotTransform`, with rendering behaviour unchanged.

Each of LocObject's three draw paths positions the model and then looks up the definition. If `loc.customShape` is set, the path applies the transform to the buffer with a null slot and passes `slots[0]` to `drawCustomShape`. Otherwise it applies the transform with `slots[0]` directly. The same split appears in LocEntity (bounding box) and WallLocation (clip box). The logic is fine. The problem is that these paths call `applyMatrixWithPivot`, while DynamicWall's custom branch already calls `applyPivotTransform` with identical arguments (matrix, slot or null, 0).

I am standardising on `applyPivotTransform` because it is already in use on the same buffer type. Renaming the other way would mean touching those existing calls and keeping two spellings in the meantime. Before swapping any call, I still need to confirm that the two methods really behave identically. If `applyMatrixWithPivot` does something extra, such as treating a null slot differently, the swap would quietly change how custom-shape and bounded locs render. The argument order and the trailing 0 stay as they are, and the null-slot calls keep their null.

The same swap applies to:
- CacheEntry2's benchmark loop
- PathModelEntity, which passes a null pivot
- AnimatedSceneEntity and Projectile, which pass `pivots[0]`
- DynamicWall's else branches
- LocEntity
- WallLocation

Once nothing calls the old name, it can probably be dropped from the buffer class, but that still needs a look. A build with the old method removed would show whether any caller was missed. A rendering check should pin down that a loc with a custom shape and one without both still write the same output into `slots[0]`.